The view binding for the navigate dialog still calls short, unclear helper names (`Utils.a`) to find its views. Other bindings in the app are moving to the standard ButterKnife internal API, where those names probably no longer exist, so this class probably won't build next to them. The dialog should bind its start-point, end-point and map views, and attach click handling to its start-point, end-point, choose-app and navigate areas, through the same readable lookup calls as the other bindings. Behaviour should stay the same: the same views, the same error descriptions, and the same click routing to `onViewClicked`.

Right now the constructor of `NavigateDialog_ViewBinding` uses one overloaded helper, `Utils.a`, in two ways. With a class argument it looks up a view and casts it for the four fields `mNavigateIvStartPoint`, `mNavigateIvEndPoint`, `mDialogNavigateIvMap` and `mDialogNavigateTvMap`. Without one, it just fetches the view for each of the four click targets: the start-point, end-point, choose-app and navigate areas. Each of those views is then stored in its `view*` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The sibling bindings, such as `MyRankActivity_ViewBinding`, `ResetPasswordActivity_ViewBinding` and `GrabOrderPoolActivity_ViewBinding`, are being moved off `butterknife.a.a_2`/`b_2` onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. That API has no `a` overloads. Leaving this class alone would probably break the build once the old helpers go away.

The fix is to give each call the name that matches what it does. The four typed field lookups become `findRequiredViewAsType`. The four click-only lookups become `findRequiredView`. I considered the pattern the siblings use for views that are both a field and a click target, `findRequiredView` followed by `castView`. It doesn't fit here, because no view in this dialog is both. The click targets aren't stored on the target at all, only in the binding's own fields. So the plain lookup is the honest choice, and adding a cast would be noise. I'm keeping the description strings exactly as they are, "field '…'" and "method 'onViewClicked'", because the required-view helpers use them to build the error message when an id is missing from the layout.

This class has more to check than its lookup calls. Its imports, the overridden method name inside each anonymous listener, and the unbind method probably still use the old names as well. In the other bindings those became `doClick` and `unbind()`. All of these still need a look so they match the new API, and I'll compare them against the siblings to be sure. The other bindings in the project that still use the old names need the same treatment.

A test should inflate the dialog's layout and bind it, then check that the four fields are set to views of the right type. It should also check that clicking each of the four areas calls `onViewClicked` with that view. Binding against a layout that lacks one of the ids should fail with a message that names the field or method from the description string. Finally, unbinding twice should throw an `IllegalStateException`, as the sibling bindings' unbind does.